Trade screens and entrust views size their stock-code suggestion drop-downs from a screen-height value held as a static field on the splash activity. They also register for push updates through the push manager. This ties trading UI to the splash screen. The height is only correct if the splash screen ran first and set it. The futures ordinary entrust screen and its sibling views should get the screen height and push registration from general-purpose places, so trading code no longer depends on the splash activity.

Right now FuturesPuTongWeiTuoActivity sets its code field's drop-down to SplashActivity.screenHeight / 4, right after setThreshold(1). It calls AutoPushManager.register(this) in onResume and AutoPushManager.unregister(this) in onPause. The same SplashActivity.screenHeight / 4 pattern shows up in DanBWDActivity, LinkageViewGroup, BjhgAgencyEntrustView, TradeNormalEntrustView and HsTradeNormalEntrustView. Reading a static field on an activity means the value is whatever the splash screen wrote. If the process is restored straight into a trade screen, that write may never have happened, and it is still worth checking whether the field then defaults to zero. Either way, trading code pulls in a splash-screen import just for a number.

I'm switching every one of these call sites to ScreenUtil.getScreenHeight() from the common util package and keeping the quarter-height sizing. I'm deliberately not just leaving the static field on SplashActivity with a better name. The point is to remove the dependency, so the SplashActivity import goes away in each file. For push, this activity moves to AutoPushRegistry.register and unregister. The pairing stays the same: register in onResume, unregister in onPause, and unregister still runs before super.onPause(). Other listeners of AutoPushManager probably need the same move. I still need to check whether AutoPushManager keeps its own state that other callers rely on.

Edge cases to watch: getScreenHeight should give a sensible value whether or not the splash screen ran first. Callers that set the height to 0 to hide the list must keep doing so. A test should check that the drop-down height equals a quarter of the reported screen height when a trade screen is the first one started. It should also check that the activity is registered for push between onResume and onPause and not after onPause.